This fragment, which lists errand orders waiting to be grabbed, calls its libraries through short, unclear names and import paths, such as y(), f().v(this), f1, g1, H(), G(), k(false) and e_2. These do not match the published APIs of SmartRefreshLayout, EventBus, the list adapter, RxJava or XPopup. The code is hard to read, and the comments describing it are equally cryptic. Please make the fragment use the libraries' real public API names and types, with no change in behaviour, so it builds against the real dependencies and can be maintained.

Right now the fragment does the right things through names nobody can check. On initView it calls y() on the refresh layout. It registers and unregisters itself on the bus with f().v(this) and f().A(this). It wires the adapter with h(...) and d(...) and hangs a two-method listener of type e_2 on the layout, where only m reloads. It runs every request through schedulers written as g.a.a.n.b.e() and g.a.a.a.e.b.d(). The javadoc repeats the same names ("passes it to u1 and calls H()", "call k(false)"). So anyone reading it has to guess. Probably it also fails to build against the real library artifacts.

The fix is a one-to-one rename to each library's public API, worked out from how each call is used. The comments pin most of them down. y() on init is autoRefresh. i(true) and f0(false) are setEnableRefresh and setEnableLoadMore. The listener's empty g and reloading m are onLoadMore and onRefresh of OnRefreshLoadMoreListener, taking a RefreshLayout. H(), G() and k(false) are finishRefresh(), finishRefreshWithNoMoreData() and finishRefresh(false). On the bus, f/v/A/q become getDefault/register/unregister/post. On the adapter, h and d become setOnItemClickListener and setOnItemChildClickListener, and u1 becomes setList. The disposable's b is add. The two schedulers are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the annotation on onCreateView is NotNull. For the popups, the builder is XPopup.Builder with isDestroyOnDismiss, asCustom and show. The toast popup uses dismissOnBackPressed(false), hasShadowBg(false), asLoading(text, layout), setTitle and delayDismissWith(500, ...). The bare d.i.b.a.e logging call probably maps to the project's LogUtil.log, but I need to confirm that class exists where I import it from.

I am not restructuring anything else, for example replacing the listener with a lambda or collapsing the repeated clear-notify-empty-finish block. The goal is an exact translation, and mixing in refactors would make it hard to confirm that behaviour is unchanged.

Some calls need care. f1 and g1 both become setEmptyView. One takes a layout id (R.layout.empty_view in setupRecyclerView) and the other a View (createEmptyView() on each empty or failed load), so overload resolution must pick the right one. finishRefresh() and finishRefresh(false) are different calls, and mixing them up would report failed loads as successes. The loading popup cast to LoadingPopupView has to survive the builder rename. Its reuse path must still call show() before setTitle, then delayDismissWith in both branches. The javadoc and inline comments that cite old names (i/f0/f1, u1/H/G/k, g1, J/T, m) get the new names, so the text still matches the code.

The same pattern runs through sibling fragments. These include a news fragment using Glide (RequestOptions, with/load/apply/into) and RxView, and two income fragments using setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. One of the income fragments also has an injection call that becomes plus(new IncomeModule(this)), in line with the others. I'll do those together so imports stay consistent across the module, and check that the RxJava 3 android scheduler and rxbinding4 dependencies are declared.

A test should fix the behaviour of loadWaitOrderList. A non-empty success replaces orderList and finishes the refresh normally. An empty success shows the empty view and finishes with no more data. Null data, error codes, thrown errors and no network all clear the list, show the empty view and finish with false. Only a server error code toasts its message, and NOT_LOGIN leaves the list alone. It should also check that the refresh callback reloads the list while load-more does nothing, and that the fragment is registered on the default bus after onCreate and unregistered in onDestroy.